The video tool screens disagree on what the shared base-class hooks and the video-editing library are called: processing, the ad containers, the source path, the id generator and the save callback each go by a different name on different screens. The editing library is also reached through unclear one-letter names. Every screen, including variable speed, should use one consistent, readable set. There is also a bug on the speed screen: it takes the output extension from the first dot in the source path, so a source in a directory with a dot in its name gets a broken output path.

Today the variable-speed screen overrides `startSpeedProcessing`, shows ads through `showAd`, and plays and reads `path1`. It builds the output name with `IdGenerator.generateId()`. It then calls the editing library through the unclear `c.a(...)` with `c.f_2.ALL` and `createSpeedListener`. The clipping screens are moving to a shared `startProcessing` hook, `showBottomAds`, `videoPath1`, `IdGenerator.nextId()`, `createSaveListener`, and a library exposed as `editor.VideoEditor`. This screen has to follow, or its override no longer matches the base class and it stops compiling. I'm routing completion through the shared `createSaveListener` rather than keeping a speed-only listener. It probably does the same save-and-notify work, and one path is easier to maintain. I'll check that before dropping the old one.

The real behavioural fix is the suffix. `path1.indexOf(".")` finds the first dot anywhere in the path. So a source like "/storage/my.videos/clip.mp4" yields ".videos/clip.mp4", and the output path ends up pointing into a non-existent subdirectory. Switching to `lastIndexOf(".")` picks the file's own extension, which matches the comment's "/a/clip.mp4" gives ".mp4" example and the clipping screens.

Beyond this file, every `BaseVideoActivity` subclass and the base class itself change in step, ToGifActivity included. The `editor` package has to provide `changeSpeed` and `SpeedTarget.ALL`. A test should pin down three things. The output path is `outputDir` + "/video_" + id + the source's real extension, even under a dotted directory. `playbackSpeed` is passed through unchanged. The ALL target is used.